The common web screen sends the user's session token with any start page it is asked to open, even a page on some outside site. The token should go only to the shop's own pages. Outside pages should still open normally, just without it.

Right now, when CommonWebActivity opens its startUrl, it always calls loadPage with that URL's host. It then fills extraHeaders with the cache and content-type headers and puts MyApp.getInstance().getSessionToken() under "hesytoken", whatever the host is. Link handling in BaseWebActivity already limits its token to same-host URLs. The start page, though, is never checked, so whoever launches this screen decides where the token goes.

I'm adding a shop-host check in BaseWebActivity, a host ending in ".example", and using it here twice. First, loadPage runs only for a shop host; it probably prepares host-specific state, so I'm not sure yet whether skipping it has side effects and that still needs a look. Second, the token becomes an empty string for any other host. I keep the header present but empty rather than dropping it, so the header map keeps the same keys. A URL that parses with no host counts as not a shop host. Only malformed URLs with a shop host still end up in the existing catch. The same-host check for links also gets the shop-host condition, so a foreign start page can't pass its links through it.

A test should start this screen with an outside URL. It should confirm that exact URL loads and that the token header it carries is empty.